The collected-courses tab in the personal area still types its data as a "class" model. The contract it implements, the presenter that pages the favourites and the list adapter that shows them all work with collected courses. The tab has to use that same collected-course model. Then it fits the shared contract and adapter, and the standalone course-collection screen shares them too. The tab should keep its current behaviour: paging the list, entering and leaving edit mode, checking items, deleting the selected favourites by id, and opening a course from its reference.

Today the tab keeps two lists typed as `CollectClass`. `showDataLists` is whatever `updateCollectClass` hands it. `sellectDataLists` is the user's selection. When a `CollectEditEvent` with code 2 arrives, the tab flips every bean's show flag, and leaving edit mode clears the selection and unchecks and hides every item. `getCourseIds` turns the selection into a comma-separated id string by trimming the brackets and spaces that `List.toString` produces. `onCollectShowClickListener` with state 1 reads the bean's `Reference` to open the course.

The need comes from the signatures the tab has to match. `ClassesContract.View.updateCollectClass` takes `List<CollectCourse>`. `CollectClassesAdapter.OnCollectShowClickListener.onCollectShowClickListener` takes a `CollectCourse`. The tab overrides both, so it has to name the same type, or the overrides no longer line up. From the adapter I know `CollectCourse` has `getReference`, `isShow`, `isChecked` and `setChecked`. The tab also calls `getId` and `setShow`, so I still need to confirm the model has those.

I am swapping the type everywhere rather than converting between the two models at the boundary. A mapping step would break shared state the screen relies on. The presenter passes its own `courseLists` to the view, and the tab stores that exact list as `showDataLists`. The tab then sets show and checked flags on those beans, and the adapter reads the same beans. Copying into another model would split that state, so checkboxes and the delete selection would drift apart. I considered making one model extend the other, but that keeps two names for one thing and helps nothing. So the fragment changes only its import, its fields, the parameter of `getCourseIds`, the three loop variables and the two override signatures. The logic stays as it is.

Anything else that still uses `CollectClass` needs a look, probably including the standalone collection activity the contract mentions. Then I can decide whether the old model can go. Tests should check three things. `getCourseIds` should give "1,2,3" for three selected ids, with no brackets or spaces. Leaving edit mode should empty the selection and reset both flags on every bean. After a first-page load, `showDataLists` should be the presenter's list itself, so flags set in the fragment show up in the adapter.